The data classes' hashCode methods fold fields together through a helper with an opaque name, L1.a_2.a, with no hint of what it does. The same goes for the int-folding helper u.i_2.a. Anyone reading or checking Animal.hashCode, or its siblings, has to dig elsewhere to learn the mixing step. The helpers should have a clear, named home so hash code reads plainly, while every resulting hash value stays exactly the same.

Animal.hashCode starts from petId's hash times 31. It folds name, breed, birthDate, coatColor, chipNumber, passportNumber, allergies, notes and photo in through L1.a_2.a with a 31 multiplier. It adds species and sex directly between steps, sends neutered through F6.i, and adds Boolean.hashCode(archived) last. The arithmetic is fine. What hurts is that L1.a_2.a tells a reader nothing. The same call, plus u.i_2.a for int fields, appears in WeightEntry, WalkEntry, PetEvent, Expense, FeedingRecord, HealthSummary and QrCardData. So I'm moving the step into a named HashCodes class in a hashing package, with combine for objects and combineInt for ints. Other call sites of L1.a_2 that aren't about hashing are handled separately: string joins become plain concatenation, and the composer group call gets a ComposerGroups name.

In Animal the swap is purely a name change. The argument order (running hash, 31, field) and the nesting stay identical, F6.i stays as is, and I'll update the comment that names the helper. The key requirement is that combine behaves exactly like L1.a_2.a, including how it treats a null field. I still need to check what the old helper returned for null, since several fields here may be nullable. A test should fix Animal's hash for a known instance, one with some null fields and one without, and check that equal instances still hash equal.